The overview dashboard's section model uses names that say something other than what the values hold. The "active case" is only an open case flagged stop-driving. The "pending count" counts only open reminders due today or earlier. "recentCases" is the whole case list, while the four cases actually shown carry a different name. The stop-driving check also compares against a bare string. I want the names to describe exactly what each value holds, and the severity check to use the project's shared severity value, with no change to what the dashboard displays.

OverviewSections works everything out from the AccountSnapshot in its constructor. activeCase is the first case that is not resolved and whose severity equals the literal "stop-driving". pendingCount counts reminders that are not done and whose dueOn string is less than or equal to today.toString(). nextReminder is the first open reminder. recentCases is simply snapshot.cases. shownCases is its first four, and showAll is true when there are more than four. entries is the first five events. needsAttention, openCount and closedCount are built from these. OverviewTab reads all of these values to build the lazy list.

None of this is broken at runtime. The trouble is that a reader can't trust the names. "activeCase" sounds like any open case, but it is strictly the stop-driving advisory. "pendingCount" sounds like all open reminders, but it is only those due by today. "recentCases" feeds the "Total" tile and the "of N" part of the header, so it is really all cases. The four cases that are actually recent are called "shownCases", and "entries" doesn't say it holds events. The hardcoded "stop-driving" string also duplicates a severity value that FaultSeverity should own. I'll compare against FaultSeverity.STOP_DRIVING instead. The test still builds a fault with the plain string "stop-driving" and expects it to be the advisory, so I need to confirm the constant is a String with exactly that value.

The new names are stopDrivingCase, dueReminderCount, cases for the full list, recentCases for the first four, and recentEvents for the first five events. I could keep recentCases as the full list and only rename shownCases. But then "recent" would still label something that isn't recent, and the slice the UI actually shows as "Recent faults" would keep a vague name. Reusing recentCases with the narrower meaning is the accurate choice.

That reuse is also the main hazard. recentCases keeps the same type but now means the four-item slice, so the compiler won't flag any stale reference. I have to go through each use in OverviewTab by hand. The "Total" tile and the "of N" in the "Recent faults" header must read cases.size. The "latest N" part reads recentCases.size. The empty-state check should test cases; it behaves the same either way, since the slice is empty exactly when the list is. The items() call renders recentCases. openCount, closedCount and showAll are computed from cases. For "Recent activity", the header and the empty check move to recentEvents, and the "of N" count stays on snapshot.events.size. The other renames are plain substitutions in the advisory block and the reminder card, including the singular/plural text.

Behaviour should be identical. The due-date test is still a string comparison against today.toString(), which probably relies on ISO dates sorting correctly. I'm not touching that here. needsAttention keeps its logic and only reads through the new names.

FaultCaseUiTest refers to the old property names and has to change with them. It should still pin down that a quiet snapshot has no stopDrivingCase and a dueReminderCount of 0, with needsAttention false. nextReminder should be r2, showAll true, and recentCases.size 4, which now checks the slice rather than the full list. The urgent snapshot has three ordinary faults plus one stop-driving fault and one reminder due on 2024-03-10. It should yield stopDrivingCase id "s", a dueReminderCount of 1, needsAttention true and showAll false. The stop-driving fault in that test also confirms the constant matches the stored severity string.